Two instrumentation tests each build multi-finger touch events by hand. GameScreenTest keeps a private helper for it, and FillwordsTest repeats the same pointer-array setup inline. The test code that taps the grid should offer this once so both tests can share it and stay in step.

GameScreenTest has a private `fingers(time, action, y, xs...)` that builds a MotionEvent with one pointer per x value, all at the same y, with ids 0..n-1. FillwordsTest's two-finger tap fills PointerProperties and PointerCoords arrays by hand. It reuses the same two-entry arrays for every action and passes a pointer count of 1 or 2 depending on the action. So two tests hold the same low-level construction in two shapes. I'm moving the GameScreenTest version unchanged into the public GridTaps helper, which both tests already use or can import, instead of writing a new builder with a different signature.

After the move, GameScreenTest calls `GridTaps.fingers` and drops its copy. FillwordsTest computes x and y once and passes x, or x and x + 1, explicitly for each action. The events are no longer recycled after dispatch. In a test that is probably harmless, but it is a small change from the old FillwordsTest behaviour. The existing pinch and two-finger-tap tests are what check this. They should behave exactly as before.